After a database version bump, the notice and all-app tables keep their old rows and their old column layout, because the upgrade path never rebuilds them. Every cached table should be reset on upgrade so these tables match the current entity definitions and no stale data remains.

On any version change, onUpgrade drops a list of tables (Advertisement, City, H5AppData among them) and then calls onCreate to recreate them. NoticeData and AllAppData are not on that list. onCreate only creates tables that do not already exist, so those two are skipped. Their old schema and rows survive the upgrade. If the entity classes gained or renamed fields, ORMLite queries against these tables probably break or return stale content. The fix is to drop both tables alongside the others, with the same ignore-errors flag, before onCreate runs. This also means the doc comment's caveat about these two tables is no longer true and should go.

I am keeping the existing blunt approach of dropping everything rather than writing a migration keyed on oldVer/newVer. These are cache-like tables, and the rest of the method already discards data. Losing their rows is acceptable and consistent with how the other tables are treated. A test should open a database at an old version that has NoticeData and AllAppData rows in an outdated layout, upgrade it, and check that both tables exist with the current columns and are empty.